The Config initializer keeps the app's version name in a local called `newstr`. The name says nothing about what the value is, even though it feeds both `sappVersion` and the ttid string. Anyone reading this setup code has to trace the value to understand it. The local should be named for what it holds. Behaviour must stay the same.

In the init path the code reads `versionName` from the package info and stores it in a local named `newstr`. It then copies that into `sappVersion`. If the lookup throws NameNotFoundException, it falls back to "1.0.0". The same local is then appended to `mTtid` for both the ZPB and ZFB products. The name `newstr` hides all of this, so I'll rename it to `versionName`, which matches the PackageInfo field it comes from. This is part of a wider pass that gives vague locals clearer names. I'm keeping the rename in place rather than pulling the lookup into a helper, because a helper would change the structure and go beyond the goal of clearer names.

Behaviour must stay exactly the same. The fallback still only affects the ttid, and `sappVersion` is assigned only on success, so getVersion can still return null when the lookup fails. The comment already says this. The ZFB override still runs after `sBuildProduct` is read. No test should need changes. If there is a check on the ttid format for both products, it should still pass as it does now.